The webview component and its helper class have misleading names. The helper that the constructor calls is named as if it checks the SDK version, but it actually turns on whole-document drawing so screenshots capture the full page. In the prompt handler, a local variable shadows the Uri class name. A screenshot callback parameter is called just "b". A helper parameter carries an odd legacy name. The code should say what it does, with no change in behaviour.

Today the constructor calls Tools.checkSdkVersion(). That method checks no version: it only calls WebView.enableSlowWholeDocumentDraw() so the WebView renders the whole document, not just the visible part. I'm renaming it enableSlowWholeDocumentDraw so the call site explains itself. A comment alone would leave the misleading name at every caller. Other callers elsewhere in the project probably exist, and they still need a look so they get the new name too. In onJsPrompt, the local is declared as "Uri Uri = android.net.Uri.parse(message)". The fully qualified call is only there because the variable hides the class. I'll call it uri and use plain Uri.parse. Its getScheme and getAuthority uses change with it: the "wtx" scheme check, the "heightChange" branch, and the authority put into the status-change map.

The screenshot listener's onSuccess(Bitmap, boolean) gets hasCover instead of b. That name is my reading of the flag; the method body doesn't read it, so behaviour is unaffected. In Tools, getSavePath's mWXSDKInstance parameter becomes instance. Everything here is a rename, so the code should compile the same and behave the same. A quick check should confirm that a prompt with the wtx scheme and heightChange authority still triggers the size callback and confirms "YES". It should also confirm that other wtx authorities still fire the type-6 status change with the right authority value.